After picking photos, the test screen's callback is supposed to open the long-image stitching editor. Today it goes through an ARouter path and passes the picked URIs under a key the editor may not read. The picked images should reach the editor directly, under the key the editor actually reads, so this flow opens with the chosen photos loaded.

Right now TestActivity's picker listener does nothing when the result is empty. Otherwise it builds the route "/imagepinjie/route/ACTIVITY_CHANGTU_PINJIE" through ARouter and attaches the URIs with withStringArrayList under "IMG_URI_LISTS". That has two weak points. It depends on ARouter being initialised and the path resolving. It also uses a plural key, while the stitching editors seem to read "IMG_URI_LIST". For example, the new taici test builds its intent with TaiciPinjieActivity.IMG_URI_LIST. I still need to check which constant ChangTuPinjieActivity reads.

ChangTuPinjieActivity lives in this same module, so I'll start it with a plain explicit Intent. The list goes in through putStringArrayListExtra under "IMG_URI_LIST". That drops the ARouter import and the routing indirection. I'll keep the empty-result guard and the cast to ArrayList<String>. I'll update the comment to name the editor and the corrected key.

A test should pin down two things. A non-empty pick starts ChangTuPinjieActivity with its URIs under "IMG_URI_LIST". An empty pick starts nothing.